In the mental arithmetic answer screen, tapping Skip right after a question has been answered correctly, or after the third wrong attempt, can advance the position a second time, because the switch to the next question happens only after the feedback animation or a short delay. This can jump over a question or reload the wrong one. Skip should be ignored while a move to the next question is already on its way. Separately, the screen's timer should be stopped when the activity is destroyed, so it does not keep running after the user leaves.

Right now, when an answer is correct and the current question is not the last, `mCurrPos` is incremented at once, but the reload waits until the correct-answer SVGA finishes. The same happens on a third wrong answer, where the switch is posted with `postDelayed` on `mCurrQuestionLayout`. The switch itself runs through the method that fades both layouts and reloads each one when its animation ends, and that reload reads the already-advanced index. The `skip_textview` handler only checks that `mQuestionInfoList` is non-empty and that `isCountDownSVGAStop` is true. So a Skip tap during that window acts on a position that has already moved, and it can skip a question or cut across the pending animation.

I'll add a boolean field that records that a switch is pending. I set it to true next to each `mCurrPos++` in the correct and third-wrong paths, and I clear it at the top of the shared switch method, before the animations start. Skip then returns early while the flag is set. I'm choosing this over blocking Skip for the whole animation, or cancelling the posted runnable, because the one place every queued switch ends up is that switch method. Clearing the flag there re-enables Skip as soon as the real switch begins. It also means Skip's own path, which probably calls the same method, leaves the flag false. One thing still needs a look: if the activity is torn down before the SVGA callback or the delayed runnable fires, the flag simply stays set, and that is harmless.

In `onDestroy` I'll cancel `mTimer` when it is non-null, before calling super, so the timer doesn't outlive the screen. A test should check that Skip is a no-op between a correct answer and the switch, and that after the switch one Skip advances exactly one question.